The document screen fails to show merged reports whenever one of the report sources returns an item that is not a Car. Loading the screen then drops into the error path even though the data is fine. Any report model should be accepted and merged as long as it has an id, still sorted newest-first.

In DocumentPresenter, Observable.zip combines getHazardAndInspectionReport and getObservationReport. The zip function concatenates both results with Stream.concat and sorts them by BaseModel::getId, reversed, before collecting to a list. Between those two steps it casts every element to Car. If either source yields another BaseModel subtype, the cast throws a ClassCastException. That exception goes through the zip into showError, and the user sees a failure instead of the reports. The cast adds nothing, because the comparator only needs getId from BaseModel, which the elements are probably already typed as.

The fix is to drop the cast, and with it the now-unused Car import, instead of adding a type check or filtering out non-Car items, since filtering would silently hide valid reports. I also rewrite the comment above the zip so it no longer says every element must be a Car. The other rules stay as they are: ids must still be non-null, and an error from either source still fails the whole call. I should check that the view's setter accepts a list of BaseModel rather than Car. A test should feed mixed subtypes, for example ids [3, 7] and [5], and expect [7, 5, 3] with no error.